When the periodic location check notices the device has moved, the home screen asks "检测到您移动到了位置【…】,是否切换?". Only the first move is handled correctly. After a second move, the prompt appears again, but pressing 确定 switches home back to the first place, not the new one. Each prompt should carry its own move, so that confirming it switches to the store for the place just reached. This needs a regression test. The duplicated store-list and no-store checks in the main activity tests should also be left to the store job tests.

In MainActivity, onEvent(LocationUpdateAlertEvent) builds locationAlertDialog only when it is null. Both the message and the 确定 listener close over the location from that first event. Every later event skips the builder and calls show() if the dialog is not already showing. So the second prompt reuses the old dialog. Its listener still fires ManualLocationUpdateEvent with the first location, and the message probably names the first place too. That explains what the user sees: confirming the second move lands on the first move's store.

My fix is to build the dialog fresh on every event, so the listener captures that event's location. If an older dialog is still up, I dismiss it before replacing it. The alternative the code suggests is to keep a single dialog and update its message plus a mutable "pending location" field. That means keeping two pieces of state in step, and the final-captured listener would need reworking anyway. Rebuilding is short and leaves no stale state. The overlapping case matters: two moves can arrive before the user answers. The newer move should win, and the older dialog should not stay stacked underneath with a button that still points at the old place.

I am adding the regression test to MainActivityTest, called eachMoveSwitchesToItsOwnPlace. It starts at LAT/LNG, confirms home is TabStoresHomeFragment, and then goes through two moves. A helper, switchAfterMoveTo, does one move:
- It simulates a GPS fix through the shadow LocationManager.
- It fires the next scheduled alarm through the shadow AlarmManager. That alarm is probably the job 4 check that compares positions and posts the alert event.
- It waits up to 5000 ms for ShadowAlertDialog's latest dialog to show, then clicks its positive button.
- It waits until tab "page1" is a TabSingleStoreHomeFragment showing the expected freight text.

The two moves use coordinates whose stores show different freight texts, "配送费￥5.00" and "配送费￥8.00". The second wait can only pass if the second dialog's 确定 carries the second location. The old code would reopen the first dialog and go back to the ¥5.00 store, so the test fails on it. Reading getLatestAlertDialog also depends on a new dialog being created per event, which the fix guarantees.

I am also trimming duplication. startShowsStoreListHome and the far-away branch of homeFollowsServerStatus are covered in StoreJobsTest. Its store-list test now also asserts the four tab labels 首页, 分类, 购物车 and 我的. noStoreAlertCountsDownToPlatformHome covers the far position and the countdown to the platform home. In homeFollowsServerStatus I keep the setPosition to the far point, because the seeded "nothing" case still starts from it. I update the comment to point at StoreJobsTest for storeList and noStoreToPlatform. With the h1400dp test gone, the Config import is unused, so it goes. The new test needs imports for AlarmManager, AlertDialog, Location, LocationManager and ShadowAlertDialog.

Alongside this, other mends land in neighbouring code and tests, and I must keep them consistent. showFragments now clears preChangeIndex whether or not the requested tab was already current. Otherwise a pause and resume would snap a chosen tab back, which the StoreJobsTest no-store test now exercises. The StoreList link case in WebJobsTest moves to StoreJobsTest. None of these should disturb the new test, but I still need to check that the alarm is actually scheduled by the time start() returns. If it is not, peekNextScheduledAlarm would give nothing to fire.